The Game view in the UCL fantasy module does not build against the public androidx Fragment library. Wherever it looks up, adds, replaces, removes or refreshes the FantasyFragment, it calls unclear single-letter methods and fields on FragmentManager and FragmentTransaction. The standard library does not expose these, so the module cannot compile. I want the view to compile against the standard Fragment API and to behave exactly as it does today: the same container, the same "uclFantasyFragment" tag, the same fade animations and the same commit timing. That keeps the fantasy screen loading and refreshing as it does now.

Today Game finds its host fragment through `supportFragmentManager?.M()`. It checks `S()` before committing transactions, looks up the existing fragment with `E("uclFantasyFragment")`, and builds transactions with `d()`. On those transactions it calls `n(...)`, `m(it)`, `i(it)` and `d(it)`, sets fields `p`, `b`, `c`, `d` and `e` directly, and finishes with either `h()` or `e()`. None of these names exist on the FragmentManager or FragmentTransaction that the public androidx artifact ships. Whatever build they once matched, the file will not compile against the library the module actually depends on.

From the call sites, the meaning of each one is fairly clear. `M()` is the fragment list. `S()` guards against a saved state, so it is `isStateSaved`. `E(tag)` is `findFragmentByTag`. `d()` on the manager is `beginTransaction`. On the transaction, `n` takes a container id, a fragment and a tag, which makes it `replace`. `m` is `remove`, and in the refresh path `i` and `d` are `detach` and `attach`. The boolean `p` is the reordering flag, so it maps to `setReorderingAllowed(true)`. The four int fields `b` to `e` take enter, exit, pop-enter and pop-exit fades, which is what `setCustomAnimations` accepts. `h()` appears where the work must happen right away and ignore state loss, so I map it to `commitNowAllowingStateLoss`. The plain `e()` in the refresh path becomes `commit`. I am not switching everything to a single commit style. The current code uses two different endings on purpose, and the refresh path's two separately committed transactions are called out in a comment.

The other option the code suggests is to wrap these calls in small extension functions carrying the unclear names, so the call sites stay untouched. That would only hide the problem and keep the code unreadable. Naming the real API directly is simpler, and the logic is duplicated in only a few places.

There are ordering details to keep. The old code assigns the animation fields after calling `n`. In the new code `setCustomAnimations` also comes after `replace`, so I keep that ordering rather than quietly changing when the animations are registered relative to the replace. Whether the fades actually reach that replace deserves a separate look later. The early return in `initialize` when the tag already exists must stay. So must the `isFinishing`/`isStateSaved` guards, and the return that skips the `isNavigatedToAchievementPage` reset. Both attach-listener paths remove themselves before doing anything, so the replace runs at most once.

`findViewById` on a View is nullable under the current SDK annotations, and the code immediately calls `isAttachedToWindow` and `addOnAttachStateChangeListener` on the result. To compile, it needs an explicit `!!` in `replaceFantasyFragment` and in the refresh branch. That keeps today's assumption that the container exists once the layout is inflated. A missing container would fail fast rather than be skipped silently. Other parts of the module probably need similar attention to build, such as view binding classes for the tooltip layouts, but those sit outside this view.

A test should pin down several things. The first call to `initialize` on an attached container leaves exactly one fragment tagged "uclFantasyFragment" in the container. A second call returns early without adding another. When the container is not yet attached, the replace happens once on attach and not again on later attaches. The posted removal deletes the tagged fragment. With `isNavigatedToAchievementPage` set, the refresh path detaches and reattaches the same instance instead of creating a new FantasyFragment.